Tests like ChapterScreensTest and PracticeQuizTest in the com.android.whitelabels package have to wait for screens fed by Volley, whose answers arrive on real threads. To do that they borrow a waiting helper from the Arihant shop test environment, tying them to that flavour's test setup. They need a waiting helper on AppRun, alongside the helpers they already use.

AppRun already drives Robolectric screens synchronously: clicks go through performClick and then settle(). That only helps when all the work lives on the main looper. Volley delivers responses from real background threads, so a single idle can return before the adapter is set or before the rank JSON shows up. These tests currently reach into com.arihant.publication.ShopUiTestEnv for this, which couples the shared tests to a flavour-specific class. I'll put the wait on AppRun and switch the call sites to it, then drop the ShopUiTestEnv imports.

The loop advances the main looper with idleFor, in 20 ms steps, so posted delays in the screen also fire. It checks the condition, then sleeps 20 ms so the network threads can run. I cap it at 10 seconds. After the deadline I do one final idle() and check again before throwing an AssertionError, so a late delivery still counts. Whether ShopUiTestEnv's own copy can be removed needs a look at its other callers.